The screens test for a signed-in Firestore user proves almost nothing. It launches a long list of activities by class name, catches every failure, and writes an OK/FAIL report to a file under /tmp that only a person reading it would notice. It never fails. I want it replaced with real tests that check what a non-premium user actually gets: their tags listed, insights locked behind the premium page, chat answering with the premium offer, the premium page reporting that billing is unavailable without Play, and theme selection limited to the free colours.

Today `ScreensTest` has one method, `smoke()`. It sets `is_firestore` in the `database_shared_preference` store, signs in a fake user, and builds about thirty intents from string class names with a few extras. It launches each one with `Robolectric.buildActivity(...).setup()`, idles the main looper twenty times, and appends a line with finishing state, next started activity, fragment names and the latest toast. Every throwable is caught, and a launch failure is turned into a FAIL entry with a trimmed stack. The result goes to `/tmp/screens/smoke.txt` and is printed. Because nothing is asserted and every error is swallowed, the suite stays green whatever breaks. It is also tied to an absolute path and to a `screens.only` system property. It works as an exploration probe, not as a test.

I'll turn it into focused tests that each pin down one rule a non-premium Firestore user sees. Sign-in moves into `@Before`, keeping the same preference flag and a `uid` field. A matching `@After` signs out so the auth state doesn't leak into other test classes in the same process. I reference activity classes directly instead of using `Class.forName`, so a rename breaks compilation rather than silently becoming a FAIL line. The launcher rules and the notification page gate are covered by their own test classes, so I drop OnBoarding, the notification page and the home tab entries here. I keep only the screens whose behaviour I can observe and assert.

I need three small helpers. `idle()` runs the main looper in a loop with short sleeps, because Firestore callbacks probably arrive off the main thread. `View.texts()` walks a view tree and collects the text of shown `TextView`s. `premiumPageStartedBy` checks whether the next started activity is either `NewInAppPurchaseActivity` or `InAppPurchaseActivity`. Which purchase page the app chooses probably depends on configuration, and the rule I care about is only that the user is sent to a premium page.

The tests are these:
- **Tags:** I seed a `tag` document under the user with two entries, one with an emoji. The launcher normally triggers the fetch, so I fetch tags through the Koin-provided `TagsEngine`. I then read the recycler. I match with `endsWith` because the emoji may be prefixed to the name.
- **Insights:** the unlock layout must be visible, and tapping `ll_unlock` must start a premium page.
- **Chat:** after asking a question, the screen shows the `subscribe_premium_chat_unlock` string. The positive button of the latest `MaterialDialog` leads to a premium page. I drive this through `askQuestion`, and I need to confirm it is reachable from a test.

For the premium page, I tap `subscribeMonthly` and idle a few extra rounds, since billing setup is asynchronous. I assert only the outcome: the `failed_connecting_in_app_billing` toast appears and `SubscriptionHoldState.isAvailable` stays false. I say nothing about how billing itself decides.

For settings, I find the `PreferenceFragmentCompat` and click the theme preference. I open the `themeSelector` sheet and tap the sixth colour. That should raise a `MaterialDialog` and leave `getThemes()` at `Theme.Default`. Tapping the second colour should then switch to `Theme.Pink`. The index choice depends on the free colours coming first, and the recycler must have laid out at least six children. If the layout later changes, this test is the one that should tell us.